The image-viewer popup's binding types its pager as the xpopup library's HackyViewPager. Meanwhile the rest of the wishlist feature, including the detail activity binding, uses the project's own com.brilario.common.view pager. The popup should use the same project pager so both screens share one pager implementation and the popup code builds against the current xpopup API.

Right now CravingPopupImageViewerBinding imports com.lxj.xpopup.widget.HackyViewPager. A comment spells out that this differs from the com.brilario.common.view pager in the detail activity binding. The popup class is also moving off unclear one-letter overrides such as A(), B() and l() onto the named BasePopupView hooks (onCreate, onDetachedFromWindow, onDismiss). It also moves onto the interfaces.DragChangeListener and XPopupUtils packages. So the pager type should line up with the project's own view. I'll swap the import to com.brilario.common.view.HackyViewPager and drop the comment that justified the split. I'll also reword the class Javadoc so it says only the container and blank view still come from xpopup.

The layout XML for craving_popup_image_viewer probably also needs its pager tag pointed at the project class. Otherwise findChildViewById returns a view of the wrong type, and the cast fails when the popup inflates. The popup still sets adapter, currentItem and clipChildren and removes page-change listeners through binding.pager. These calls should still compile against the project pager, but I need to confirm its API matches. A test should inflate the popup and check that pager binds to the project type and pages through images.